The generated component's getters have names that don't match what they return. getSessionStore returns a preferences cleaner, getAccountRepository returns a fingerprint wrapper, getConfigProvider returns a hash generator, and getClock and getLogger return the protected-preferences providers. This makes the security dependency graph hard to read and easy to misuse. Callers such as the app initializer also read these under the wrong names. I want each accessor named after the dependency it hands out, so both the interface and its call sites say what they mean.

Right now the component implementation overrides getSessionStore, getAccountRepository, getConfigProvider, getClock and getLogger. These come from the interface the component extends, ServiceLocator2, and each returns something unrelated to its name. The internal createViewModel goes through the same names: it builds a ProtectedPreferencesCleaner from getLogger() and getClock(). Both calls are fresh, so every cleaner gets its own providers. The names are the only problem here, since the bodies already return the right objects.

The cleanest fix is to rename at the interface level rather than add aliases beside the old getters. I'll replace ServiceLocator2 with a SecurityDependencies interface that declares preferencesCleaner, fingerprintWrapper, hashGenerator, softwareProtectedPreferences and hardwareProtectedPreferences. Its KEY will be the same single ServiceKey instance. AppComponent2 then extends it. The generated overrides become getPreferencesCleaner, getFingerprintWrapper, getHashGenerator, getSoftwareProtectedPreferences and getHardwareProtectedPreferences. createViewModel and its doc comment get updated to match, and the bodies stay as they are.

AppInitializer has to register the factory on SecurityDependencies.KEY and read preferencesCleaner instead of sessionStore. Other references to ServiceLocator2 or the old property names probably exist elsewhere and need a search. A test should check that each accessor still returns a new instance per call, and that the KEY instance is shared.